When a PDF is picked on the encrypt/decrypt screen, the PDF-info loading coroutine starts in a standalone main-thread scope that is never cancelled. If the user leaves or the screen is destroyed mid-load, the work keeps running against a dead activity. This risks crashes or leaks. Loading should be tied to the screen's lifetime and stop when the screen is destroyed.

In PdfPickResultCallback, once a non-null file URI comes back, I parse it and call BuildersKt.launch on a freshly built CoroutineScope(Dispatchers.getMain()) to run LoadPdfInfoCoroutine with the EncDecPDFActivity. Nothing keeps a handle to that scope, so nothing can cancel it. The coroutine can therefore outlive the activity and keep a reference to it, and it may touch UI that is gone. The fix is to launch on the activity's own lifecycle scope, which I get from LifecycleOwnerKt.getLifecycleScope(encDecPDFActivity) after importing LifecycleOwnerKt. That scope already dispatches on the main thread, so the threading stays as it is. I would rather reuse the framework scope than create a custom scope stored on the activity and cancel it by hand in onDestroy, which is more code and easier to get wrong. The launch arguments, the fresh BooleanRef and the null-skip path stay as they are, and I update the comment to match.

LoadPdfInfoCoroutine probably needs a look to see whether it does blocking work or holds cleanup that should survive cancellation. A test should check that destroying the activity while the load is in flight cancels the job, and that a null URI still starts nothing.